The XDR encoder writes a byte array (XDR opaque) as the bare bytes with no trailing padding. When the length is not a multiple of four, every field after the array is misaligned, and a peer that follows the XDR rules reads garbage. Byte arrays need to be zero-padded to alignment on encode so the stream matches what the decoder and the controller expect.

Right now encodeByte just calls putByte. encodeArrayEnd does nothing, and its comment says the whole array has already been sent. XDR pads opaque data with zeros up to the next four-byte boundary, so an array of, say, three bytes leaves the stream off by one for everything after it. The decoder side is getting the matching fix: it counts decoded bytes in its ArrayContext and skips calculatePad of that count at decodeArrayEnd. The encoder has to produce exactly that padding, or round trips break.

The encoder's m_ContextList holds EncodeContext objects, not per-array counters. So I keep a separate stack, m_ArrayBytes, of one-element int arrays. encodeArrayStart pushes one. encodeByte increments the top one, but only if the stack is non-empty, so a lone byte outside any array is untouched. encodeArrayEnd pops the counter and writes calculatePad(count) zero bytes. Nested arrays each keep their own count. An array of non-byte elements counts zero bytes, so it gets no padding, assuming calculatePad(0) is 0. Tests should round-trip byte arrays of lengths 0 through 5, plus a field after them, and check the exact encoded length and the zero fill.